The login screen misbehaves in several ways. Each login attempt, including a retry after a failed login, builds a fresh request queue, and none of them is ever shut down when the screen goes away. When the login response arrives, the code calls the activity's own onStop lifecycle method by hand just to cancel pending requests. Any response body containing "200" anywhere is treated as a successful login. The progress spinner can also be left up when the screen closes on success. Login should reuse one queue and release it when the screen is destroyed. Only a body whose status is actually 200 should count as success, and the spinner should be dismissed before the screen closes.

Right now the method that calls registrarPush assigns requestQueue = Volley.newRequestQueue(this) every time it runs, so a retry after a failed login leaves the old queue running. Nothing in the activity stops a queue when it is torn down. In the login StringRequest's onResponse, onStop() is called directly. That does cancel requests tagged with TAG, but it also runs the activity's stop lifecycle code at the wrong moment. The success check is response.contains("200"). That matches any occurrence of those digits, such as an id, a date or a phone number, so bad credentials could be sent to procesarLogin.

My plan has four parts. First, create the queue only when requestQueue is null, and add an onDestroy that calls requestQueue.stop() when the queue exists. Second, in onResponse, call requestQueue.cancelAll(TAG) directly, which is what onStop is presumably doing, without faking a lifecycle event. Third, tighten the success test to a regex that looks for a "status" key followed by a colon and 200, with optional whitespace and a word boundary. The (?s) flag lets the pattern span multi-line JSON. I'm keeping a regex instead of parsing the JSON so the change stays small, and so the "404" and fallback branches, which still use contains, behave as they do now. Fourth, in the method that starts Comunicaciones and then calls finish(), call Util.hideDialogGeneral(pDialogMain) first so the dialog isn't left attached to a finishing window.

Edge cases: a status written as 2000 must not match, and the \b handles that. Status 200 written as a quoted string won't match, so I should probably check what the server actually sends. A test should pin down that only a status of 200 reaches procesarLogin, that a second attempt reuses the same queue, and that destroying the activity stops it.